Callers of the player's data model have to cast every element they take from the video, stream and next-up lists. This happens in the player view and in the feed inline-play test. It is noisy, and a wrong element type only shows up at runtime. The lists should declare their element types, so callers read items directly and the compiler checks them.

Today, code that reads these lists casts each element. MediaPlayerView casts items from playData.getNextList() to NextInfo and items from getStreamList() to StreamItem. FeedInlinePlayTest casts the first entry of getVideos() on the feed card's content to VideoInfo before calling getUrl(). The casts mean the getters most likely return raw or loosely typed lists. The fix is to give those getters proper generic element types and then drop the casts at every call site. Adding helper accessors that do the cast internally would only hide the problem.

Once the casts go, the VideoInfo import in the test has no use and goes too. Any other caller that still casts, or that puts a different element type into these lists, needs a look, because it will either warn or stop compiling. Behaviour should not change. The inline-play test should keep resolving the first video's URL into the DataSource it gives the shadow media player, and it should still pass.